Tests that launch the app through the test driver start the launcher activity without the content providers the manifest declares, so anything that relies on them at startup behaves differently from a real device. Separately, when a screen fires an intent meant for another app, such as a browser link, the driver takes it out of the started-activity queue and it is lost, so tests cannot check it. Both should match what Android does.

Right now `launch()` sets up the backend, counts tasks, and then starts the launch intent for the package. Android instantiates every content provider in the manifest when the process starts, before any activity. Robolectric does not do that on its own, so providers the app or its libraries register, Firebase initialisation probably among them, are never created. I'll read the package's providers through the PackageManager with GET_PROVIDERS and call `Robolectric.setupContentProvider` for each class and authority before the launcher intent goes out. Listing the classes by hand would be simpler, but it would drift from the manifest, so I'd rather read the manifest. The class cast is unchecked, so the method needs a suppression. One thing to check: `launch()` is called twice in a single test to simulate a restart, so setting up the providers a second time must work.

In `follow()` the loop calls `getNextStartedActivity()`, and that removes the intent before the check for a null component. An implicit intent, like ACTION_VIEW on a URL, ends the loop but is already consumed. I'll peek first and only take the intent off the queue once I know it has a component and I'm going to start it. The external intent then stays queued.

Tests should cover a link from the drawer or web screens: after `follow` returns, the test fetches the next started activity and finds the external intent. They should also confirm that code needing startup providers works after `launch()`.